Editing a saved address and changing only the phone number should leave the region untouched. Today the edit screen can drop or overwrite the stored province, city, area and region text when the user does not pick the region again. That silently corrupts the address used for delivery. The saved record should keep the original area codes and "福建省,厦门市,思明区".

The edit path in AddAddressActivity receives the address as an AddressEntity extra with type 1. The region fields (province, city, area, pcadetail) are probably set only when the user picks a region in the picker. So a save that skips the picker sends empty or stale codes and wipes the region on the server. The fix I want is for the edit screen to load those values from the AddressEntity it receives and send them back unchanged unless a new region is chosen. I do not want to force the user to pick the region again, and I do not want the server to guess missing fields.

I'll extend the existing add-address test. It saves an address, turns the stored JSON back into an AddressEntity with Gson, and reopens the screen with type 1. It then types only a new telNum, saves, and waits for isFinishing. Record "2" should then hold the new mobile, the codes "350000 350200 350203", and the pcadetail text unchanged. This pins down both the phone update and the kept region. Other screens that reuse these address views, such as the VIP application screen, probably need to be checked so that the phone number still reaches the server.